In the recommend screen's hint click handling, the search bundle for the tag case (case 2) is held in a variable named `bundle21`. The name is a meaningless numbered placeholder. It makes the branch harder to read and maintain. It should get a plain, descriptive name, and behaviour should stay exactly the same.

In the tag branch (case 2) of the hint click handling in RecommendFragment, the code builds a Bundle called `bundle21`. It puts the keyword, the HomePage entry source, the channel name "推荐" and the column name "标签hint" into it, then passes it to SearchActivity.startSearchActivity. The numeric suffix says nothing. The same cleanup is going through the welfare adapters, where `optional1`, `drawable1` and `adapter1` become `firstItem`, `statusBackground` and `recommendAdapter`. This branch only needs a plain name, so I'll call it `bundle`.

The one risk is a name clash. A case label does not start a new scope in Java, so every case in the switch shares the same block. I need to check that no other case, and nothing in the enclosing method, already declares a `bundle`. If one does, I'll use a more specific name instead. The keys, the values and the trackButtonClick call stay exactly as they are. No test should change: the app should compile, and the search screen should still open with the same extras when a tag hint is tapped.